The RSVP switch-result handler still imports DialogHelper from the old ui package and calls hideLoading. The other screens have moved to the consolidated i6.DialogHelper and its progress API. This file should do the same, so the project builds against a single dialog helper with one naming scheme.

SwitchResultHandler.onSwitchResult imports ui.DialogHelper and calls hideLoading in two places. The first is when the result has no peeked data, just before the early return on missing data. The second is in the failure branch, before the "Switching to … has failed!" toast. On success it deliberately leaves the indicator up while listeners are told about the switch and bindExchangeObjects runs. Sibling handlers in the same package, such as CompletedHandler, UpdateResultHandler and ParticipantsLoadedHandler, are being moved to i6.DialogHelper with hideProgress. That probably means the old helper and its hideLoading name are going away, and this file would stop compiling.

I keep this a pure rename: swap the import and replace both hideLoading calls with hideProgress. I leave the control flow alone, including the success path that leaves the indicator showing. Some other files also need their ViewUtils and LayoutIds imports repointed, so I'll look for any remaining references to the old packages. A test should check that the indicator is hidden when there is no peeked data and on failure, and is left visible on success.